When the open games hold no games at all, asking the organizer to add a new game (inserting before or after the selection) fails. There is no existing game from which the new game's type can be taken. Loading files into an empty organizer has the same problem. An empty collection is a normal state, for example a fresh or cleared file, so the organizer should still create a new game of the application's current game type. The new game should then appear as the only row, selected.

In OpenGamesService, the request kinds 8 and 9 build a new GameEntry. Its type comes from the first game in the collection, or, when the collection is empty, from games.getFirst().entry().gameType(). The working list games is filled from collection.games() in the constructor, so it is probably empty too whenever the collection is. getFirst() then throws instead of giving a type. The file-load path has the mirror problem. When games is empty it reaches for collection.games().getFirst(), which probably fails the same way. Neither list can supply a type once everything is gone.

I don't want to patch this by guessing a default type inside the service. The callers know the game being played. OrganizerWindow and the organizer test helper both have application.gameType. So I'll make the type a required constructor argument, null-checked like the other arguments, and document it as the type used for a new game while the collection holds none. When games exist I keep taking the type from them. Only the empty fallbacks change, in both the insert path and the file-load path.

Every construction site must now pass a type: OrganizerWindow, the organizer test helper, and the existing GameOrganizerTest cases, which will pass GameType.Chess. The new test should build an empty GameRecord and send a TableRequest of kind 9. It should check that the resulting page has exactly one row and that the game in the selected row has the type that was passed in. That pins down both that the call does not throw and that the new game has the right type.